The test phone helper can only tap a control once and then let time settle, so a double tap cannot be simulated. Tests need a way to tap the same labelled control twice instantly, to check that a quick repeat tap is handled well.

Today the Phone helper's tap finds a node by its label among the on-screen compose nodes of the last window. It fires that node's click and then calls settle(), so time always passes between two separate taps. A real user can tap twice before the first tap's effect lands, for example opening a screen or an intent twice. None of the current helpers can reproduce that.

I'll add tapTwice, which does the same lookup: it takes the first on-screen node whose labels contain the text, or fails with the texts on screen. From there it walks up the parents to the nearest node that has an OnClick action. It fetches that action once, invokes it twice back to back, and only then settles. I don't want to call tap twice, because that would settle in between and miss the race. The lookup is probably duplicated from tap, and sharing it could come later. A test should pin down that a double tap on a row yields one navigation or one started activity, not two. Which rows need that still needs a look.